The timeline activity has needless clutter. It copies the fetch task into a local and then into a field, wraps the screen name in an explicit String array, and spells out the full package path of AdConfig. The activity should read as plainly as its sibling Twitter activities, with behaviour unchanged.

In fetchTweets, the code builds a TimelineFetchTask into a local named fetchtask, assigns that local to the field fetchTask, and then calls execute on the local with new String[]{screenName}. The local differs from the field only by letter case, which invites confusion. Since execute takes varargs, I can assign the new task straight to the field and call fetchTask.execute(screenName). The same cache instance still goes to the task, and the call order stays the same: lastLoadNewer is set before the task is built and run. The field now holds the task before execute is called, as it did before.

The ad call spells out net.mivorio.dev5592.app303681.AdConfig.Placement.CONTENT. I can shorten it to AdConfig.Placement.CONTENT if AdConfig resolves in this file through an import or the same package, and I need to check that. The sibling activities get the same cleanup. There is no new behaviour to test, so a build and a quick check that timeline loading and ads still work should be enough.